The arc slider view (ProgressArcView) has getters for progress count, total counter, thickness, text and completed colour. They exist only so the Weex component test can read its state back. Production code does not use them, and they tie the test to the view's internals rather than to what the user sees. I want those accessors gone from the view. The arc slider test should still prove that props, including the bundled "data" object, reach the arc, and that dragging to the top of the arc moves the progress. It should check this through what the view actually draws.

Today the arc slider test casts the element for "midea-arc-slider" to ProgressArcView and asserts through getThickness, getTotalCounter, getProgressCount, getText and getCompletedColor. Those five one-line getters sit in the view next to the real setters. Nothing in the app needs them, so they are test-only surface on a production class. Once I delete them, the test no longer compiles as written and needs a different way to observe the arc.

The test already runs under Robolectric, which records calls made on a Canvas. I will add a small helper that draws the view into a fresh Canvas and returns its ShadowCanvas. The test can then assert on the arcs and text the view really produced. The test then checks rendering, which is what matters, and it no longer needs the ProgressArcView import or the cast. The element can stay a plain View, and the touch helper works on any view. The other option is to keep the getters and mark them as visible for testing. That keeps the internals exposed, and it still would not show that the values reach the drawing.

The mapping to drawn output goes like this. Thickness becomes the stroke width of the progress arc's paint, so 8 should give 8f. Progress becomes the sweep angle: 4 of 10 steps across the 270° arc is 108°. After dragging to the top, which the existing comment puts half way, progress should be 5 of 10, or 135°. The text "24°C" should be the first text drawn. I read the progress arc at index 1, on the assumption that index 0 is the background track drawn first. That ordering, and the text being event 0, both need a check against onDraw. I use a 0.01 tolerance on the angles because of float arithmetic. I drop completedColor from the data JSON and from the assertions. Thickness, progress and text are enough to show that both single props and the bundled "data" object reach the arc, so colour is left unchecked for now.

Some edge cases need care. Drawing into a bare Canvas only records arcs if the view has a size and the shadow records draw calls. The class carries a GraphicsMode annotation, and I still need to confirm that its mode keeps ShadowCanvas's drawn-arc and drawn-text recording available. The post-drag check must draw the view again so it reads fresh state rather than the first recording.

Beyond the view and this test, nothing else should depend on the removed getters, but I'll search the project to be sure. The test should pin the stroke width, the initial 108° sweep, the drawn text, and the 135° sweep after the drag. The tap and event assertions that follow stay as they are.